Several file helpers report success after failing and leave files open. Copying a file to a target that cannot be written, such as /dev/full, never finishes and would return true if it did. `initFile` refuses a bare file name with no folder part. The routine that rewrites one file into another through `formatString` ignores read errors and a failed final close, and it leaks the reader on some error paths. `getFileString` never closes its file and can return a partial read. Each helper should return an honest result and close whatever it opened, because callers rely on these return values.

The byte copy loop in `copyFile` runs while `readCount > 0`. When `fileWriter.write` throws, the catch block only prints "IO error!", and `readCount` keeps its last positive value, so the loop tries the same write again and never stops. If the target is full, the copy hangs. The method also ends with an unconditional `return true`, so a failed first read or a failed write would still count as success. I'll track a `copied` flag. It goes false when the first read fails and when anything inside the loop throws, and the loop then breaks. Returning that flag is simpler than putting early returns inside the loop, because the existing close block after the loop still runs on every path.

`initFile` passes `file.getParent()` to `initFolder` so that parent folders exist before `createNewFile`. For a bare name like "x.txt", `getParent()` is null, and `initFolder(null)` probably fails, which rejects a path that needs no folder. I'll skip the folder step when the parent is null and leave the rest of the logic as it is.

The formatting copy opens a reader and then a writer. If the writer cannot be opened, it returns false without closing the reader. A failed first `readLine` is swallowed, so the loop is skipped, an empty string is written and the method returns true. A failure later in the loop just breaks, so a truncated output is reported as success. A failed write returns false with both files still open. The final close is wrapped in one try block, so a failure while closing the reader means the writer is never closed, and a failure in `writer.close()`, which flushes the buffer, is ignored. I'll make every failure path close both files and return false. I'll close the reader on its own with the error ignored, then close the writer separately and return false if that fails, because a failed flush means output was lost. I'm keeping the structure of the method and adding close-and-return at each exit rather than wrapping everything in try/finally.

`getFileString` never closes its reader. It also treats a read failure partway through like end of file, so it returns whatever was read so far. The doc comment already says an open failure returns "", the same as an empty file. I'll extend that to read failures by clearing the buffer before breaking, close the reader before returning, and update the comment to match. The other `FileAdapter` copy has the same shapes in its formatting routine and in `getFileString`, so it should get the same treatment so the two stay consistent.

The tests should cover these points. Copying to /dev/full should return false, and the test needs a timeout so the old hang shows up as a failure instead of blocking the run. `initFile` on a bare name should create the file in the working directory, and the test should delete it afterwards. After `getFileString` reads a file with mixed line endings, no entry under /proc/self/fd should resolve to that file. These checks only work on Linux, which is acceptable for this suite.